The camera input's EGL engine is loosely typed and cannot be used as the engine the pipeline expects. The secondary-thread setting and the input thread are typed as Object, there are no real threads behind them, and the engine does not sit under the common engine base type. There is also no way to build an engine. The wanted result is a typed engine that holds its input and render threads and records whether it renders on a separate thread. Callers, including the multi-input engine, need to build it and rely on it.

Right now EglEngine is a standalone class. useSecondaryThread and inputEglThread are both plain Object fields, and primaryEglThread and secondaryEglThread are declared but never assigned. isUseSecondaryThread() and getInputEglThread() just hand back those Objects. create(boolean) takes a flag and ignores it, and Builder is empty. Because of this, a caller cannot branch on the secondary-thread flag, cannot use the input thread as an EglThread, and cannot treat the engine as an AbsEglEngine. MultiInputEglEngine now extends EglEngine, and the camera input works in terms of AbsEglEngine, so the hierarchy has to line up.

I'll make EglEngine extend AbsEglEngine and give it two final EglThread instances. inputEglThread will point at the primary one rather than be a third thread, because the input runs on the primary thread and the secondary thread is the render thread when rendering is split out. useSecondaryThread becomes a boolean with a default of true, and create() stores the flag it is passed. Builder gets a build() that returns a new engine.

A test should check these things:
- getInputEglThread() is the same instance as the primary thread.
- The flag reads true before create() is called.
- create(false) changes it to false.
- build() returns a non-null EglEngine.

Callers that cast the old Object returns probably need a look.